Null and empty checks, and status bar and navigation bar measurements, are spread across two older helper classes that overlap with the project's newer shared utilities. Screens like the extra/danmaku fragment, the live activity, the hole fragment and the video view holder each call the old helpers. We want these screens on the shared helpers so the old classes can go, and so there is one place to fix status bar math. Danmaku playback, tab scrolling and the top margins, content height and holder height must look and behave exactly as they do today.

ExtraFragment uses NullCheckUtils for list guards and StatusBarUtils for layout math. The list guards are in prepareDanMu, startDanMuAnimation (both the restart check and the per-frame refill check), the danmaku branch of the response handler, the comment event handler that checks mTabs, and scrollToDiscuss. The status bar values feed updateMargins, the max height of mContentTv in the normal style, and lp3.height for mHolderView, which also sets mScrollYHeight. The project now has Check and AppUtils covering the same ground, and the other screens are moving to them at the same time. So this file follows the same mapping: NullCheckUtils.isEmpty and isNotEmpty become Check.isEmpty and isNotEmpty, and StatusBarUtils.getStatusBarHeight becomes AppUtils.getStatusBarHeight.

The list checks are the easy part, as long as Check.isEmpty treats a null list the same way NullCheckUtils.isEmpty did. prepareDanMu and the response handler can receive null lists from the server. mPendingDanMu is probably null until the first danmaku arrives, so startDanMuAnimation relies on null counting as empty. I still need to read Check.isEmpty and isNotEmpty and confirm the null handling before calling this a pure rename. The negated isNotEmpty guard on mTabs in the event handler is awkward, but I'll leave its shape alone and only swap the class, so the logic can't drift.

The real judgement call is updateMargins. It used StatusBarUtils.getStatusBarTopMargin for both mDanMuSwitch and mLabelTv, not getStatusBarHeight. I want one status bar source, so both margins will use AppUtils.getStatusBarHeight. That only keeps the layout unchanged if the old top-margin helper returned the plain status bar height in the cases this fragment hits. It may have returned zero on older API levels or when the bar isn't translucent. I need to read getStatusBarTopMargin before committing. If it has such a branch, the switch would push the danmaku switch and label down on those devices. I'd then have to keep that condition here, or confirm the fragment is always drawn under a translucent bar.

I don't want to keep StatusBarUtils around as a thin wrapper over AppUtils. That would keep two names for the same measurement, which is the problem the task is about. Swapping the helpers call for call is simpler to review. The other screens follow the same pattern. isAnyNull and hasNull both map to the varargs Check.isNull there, and getNavigationBarHeight moves to AppUtils too. For this file, only the imports and these call sites change.

Everything else in the affected methods stays as it is: the dp offsets, the use of getActivity() as the argument, the early returns, and the mScrollYHeight computation. getActivity() can be null if these layout paths run after detach. That risk exists now as well, and I won't widen or narrow it. I also still need to check that AppUtils.getStatusBarHeight accepts the same parameter type the old helper did. Before deleting the old classes, I need a project-wide search for remaining NullCheckUtils and StatusBarUtils references, since other files change too.

For testing, I want a case where prepareDanMu and startDanMuAnimation receive null and empty lists and return early, and the refill branch still adds the placeholder DanMuExtraData when mPendingDanMu runs dry. scrollToDiscuss should do nothing beyond tracking the event when mTabs is empty. On a device or emulator, the topMargin of mDanMuSwitch and mLabelTv, the max height of mContentTv and lp3.height should match the old values. The top margins matter most, on both a translucent and a non-translucent status bar configuration.